When a place is picked on the personal data screen and the time zone server cannot be reached, the place name changes while the time zone, longitude and latitude keep the old values, so the form mixes two places. If no time zone comes back, the earlier place and all its fields should stay as they were. The user should be told the server could not be reached.

Today TimeZoneTask fills AppState.timeZone, longitude and latitude inside a try block that only prints the stack trace on failure. onPostExecute then always writes the geocoder's string into AppState.placeName and goes on to update the screen. So when the timezone request fails, the name is replaced while the zone and coordinates still belong to the place picked before. I'll set a flag, zoneFound, at the end of the successful block, after all three fields are assigned. In onPostExecute I'll check it first: if it is false, I show the toast "Unable to connect to the server. Please try later." and return before placeName or any view is touched. Setting the flag as the last step means a response that fails halfway also counts as not found, though fields assigned before the failure may already have changed, so that part still needs a look. Keeping the check in onPostExecute keeps the UI decision on the UI thread.

In PersonalDataActivityTest I'll stop the local server, note placeName, timeZone, longitude and latitude, and send the Port Blair pick. After waiting for a new toast, I'll assert that the four values are unchanged and that the toast's caption_loading text matches the message. Then I'll start a new LocalServer, set SCMainActivity.SERVER_PROPERTY to its port, and repeat the pick so the existing assertions still run.